The USB hardware interface class is full of message strings that get built and then thrown away. There is no logging call behind them. The worst cases are in the bulk read and write paths, where every transfer builds one hex string per byte. This costs allocations on the hottest code in the class, triggers unused-variable warnings, and hides the real control flow. I want all of this dead message-building gone. The only exception is one catch block that would be left empty, which should get a short explanation instead. What callers can observe must not change: return values, length outputs and the exception text.

Nearly every branch in this class assigns a local such as `msg`, `msg1`, `errMsg`, `printValue` or `msgReadError` and never reads it again. The pattern shows up in the control-transfer helper, interface and endpoint discovery, serial-number reading, the buffer copy path, and above all in `Rx` and `Tx`. `Rx` walks all `nActual` bytes after a successful bulk read, calling `Integer.toHexString` and concatenating for each one. `Tx` does the same over each packet before it sends. `Rx` and `Tx` also build `msgReadError` with `new String(...)` only to pass it to the `IllegalArgumentException`, and then reassign it in catch blocks where nothing reads it.

These strings were probably meant for log output, and the log calls are gone. What is left does no useful work. It allocates on every transfer, scales with payload size, and makes it hard to see which branches actually affect `pLenth`, `nCharNum` or the return value.

I could wire these strings into a logger instead of deleting them. That would be a behaviour change, though: new output, and per-byte dumps of transfer buffers on every call. Whether to log at all is a separate decision. This task is a pure cleanup, so I delete the strings. For the two guard clauses, I pass the literal "Device is not initialed" straight to the `IllegalArgumentException`. Callers still get exactly the same message text.

I need to check that none of the dropped expressions has a side effect that matters. `e.getMessage()`, `Integer.toHexString` and string concatenation are harmless. The `toString()` calls on endpoints and the interface only read. In `Tx`, `outEndpoint` has already been dereferenced by `getMaxPacketSize()` before the error branch runs, so that `toString()` cannot be the first place it fails. The `Rx` failure branch is different: it calls `inEndpoint.toString()` before `lock.unlock()`. If `inEndpoint` could be null there, the current code would throw while still holding the lock. It probably cannot be null once `IsDevSet()` has passed, but I want to confirm that. If it can, dropping the call changes that path so the lock is released and the method returns false. In the buffer-copy catch inside the `do { } while (false)` block, removing the string leaves the catch empty. Rather than leave a bare swallow, I add a comment saying that `status` stays true and `pBuff` keeps what it held, so the next reader knows this is intended. The existing comments, including the Chinese ones, stay as they are.

`CcidUsbChannel` has the same kind of dead code and should be cleaned in the same pass. Its `scratch` array is allocated and then only used for a meaningless `equals` call. It also has a branch that calls `getDirection()` on interrupt endpoints and discards the result. Both can go without changing how that class connects.

Tests should pin down behaviour that must not move. With a mocked connection, a successful `Rx` returns true and writes the actual byte count into `nCharNum[0]`. A negative or throwing bulk transfer makes `Rx` return false. `Tx` returns false as soon as a packet write fails and true otherwise. Both methods throw `IllegalArgumentException` with "Device is not initialed" when the device is not set. In the control-transfer helper, a short transfer still returns true with `pLenth[0]` set to the actual count, and a negative result or an exception returns false. Serial-number reading still reports the descriptor length minus two.